The image-loading methods in PiaDemandCommentActivity, handleImage and startPhotoZoom, take a picked file path in a parameter named `temp`. The name hides what the value is. It should be renamed to say it is an image path, with no change in behaviour, so readers follow the flow faster.

Both handleImage and startPhotoZoom receive the path of the picked picture as `temp`. handleImage returns early when it is null, and otherwise passes it to startPhotoZoom. startPhotoZoom scales it with BingoBitmapFactory.ratio and stores the result, returning the stored path or null if storing throws. The local `path` already names the processed result, so `temp` says nothing about the input. Calling it `imagePath` in both methods makes the raw picked path easy to tell apart from the processed one. This fits the same kind of renaming going on elsewhere, such as `messgae` to `message` and `view1` to `anchor`.

This is a parameter rename only. Java callers pass by position, so whatever calls handleImage needs no edit. The null check, the slot filling through ProcessedImgTon, and the null return on a failed store all stay exactly as they are. No new test is needed. Existing behaviour is pinned by a null path leaving the slots untouched and a valid path filling the next slot, and both should still hold.